The "scanned-view" route from the main menu currently opens an empty screen, so users can't see or act on the scanned product. The product details screen should work there: print labels with the print button or the function keys, start and stop a camera scan, look up a code typed or read by the camera, and close the price-mismatch dialog. Settings changes (scanner, keyboard, draft) should take effect without a restart.

Today ScannedViewModel offers saveProduct(key), processBarcode(code, isVirtual), refreshSettings(), an events flow and _mismatchState. The details screen, though, calls the view model with the action names its buttons use: printLabel, scanLabel, stopScanning, findProductByBarcode, clearProductLookupState, dismissPriceMismatchDialog and updateDeviceSettings. It also needs a scanning flag it can collect. Since the route is now wired to real content, those entry points have to exist. I'm adding them as thin wrappers over what the view model already does, not duplicating logic. printLabel delegates to saveProduct, updateDeviceSettings to refreshSettings, and the lookup to processBarcode. Clearing the lookup sets events to null, and closing the dialog sets _mismatchState to false. Scanning becomes its own private mutable flow, set with k(null, …) like the others and exposed read-only.

The one real edge case is an empty code. The keyboard path trims the text before looking it up, so a blank code must not reach processBarcode. findProductByBarcode returns false for it and true otherwise.

Tests should pin down that a blank code returns false and triggers no lookup, and that scanLabel and stopScanning toggle scanning. They should also check that dismissing resets the mismatch state and clearing empties events. The menu routes still need checking so that "scanned-view" is registered once and isn't also left in MENU_ROUTES.